The test comments for the live-play, preview/playback, PTZ preset, QR-code, play-limit and player-service tests start with internal labels such as "J48:", "J59:" or "(J46)". These labels mean nothing to anyone reading the code. Several of them point at the same item for unrelated behaviours; "J59", for example, is on the offline time, the offline help and the viewing-time limit. They make the comments harder to read and imply a trace that nobody can follow. Each comment should read as plain English about the behaviour its test checks, with the label gone. No test's behaviour should change.

Today, most test methods in the LivePlayTest class carry a Javadoc that opens with a code like "J48:", "J50:" or "J54 and J55:". Plain English describing the behaviour follows the code. Sibling test classes do the same at class level and method level: CameraQrCodeTest, PtzPresetTest, PlayItemStatusViewTest, PlayerServicesTest, PreviewBackTest and a play-limit test built on TestScheduler. Some of them put the code in parentheses partway through the sentence, as in "(J48)" or "(J46)" and "(J47)".

The codes refer to nothing a reader can reach from the code. I won't guess where they came from. In practice they are opaque, and they are not even consistent as identifiers. J59 labels the offline page time, the offline help, the offline status overlay and the viewing-time limit. J48 labels both the stream starting and the status overlay. Keeping them suggests a traceability the project does not offer, and they push the useful sentence to the right. The fix is to remove them everywhere they appear in these test files, not only in LivePlayTest. Other files that still carried them would leave the same confusion behind.

One alternative is to keep the codes and add a legend somewhere. That would give the codes a meaning, but nothing in the code defines them, so any legend would be made up. Another alternative is to rewrite the comments from scratch. That risks drifting from what each test asserts. The smallest correct edit is better. I strip the prefix or the parenthetical. Where the sentence now starts at what used to follow the colon, I capitalise its first word: "The camera's stream…", "Asking the playing camera…", "Fisheye correction…". Where the code sat in the middle of a sentence, as in "The preview/playback page of a camera (J46), started by its router service (J47)", I drop the parenthetical and keep the punctuation intact. The multi-line play-limit Javadoc only needs its first line touched, because the continuation line already reads correctly.

There are a few edge cases. Combined labels like "J54 and J55:" must go entirely, not leave "and J55:" behind. The doc on the private static started() helper in PreviewBackTest also carries "J47:". It is not a test method, but it gets the same treatment. Quoted literals inside comments, like the "yyyy-MM-dd HH:mm:ss" format in the offline-time comment, must survive untouched, as must the asserted strings in the code, such as "Offline time: 2024-06-01 21:15". Nothing should change outside comments: no method names, annotations like @Test, @RunWith(RobolectricTestRunner.class) and @Config, or assertions.

Beyond these test files, I should still search the project for any remaining "J" followed by digits in comments. Test helpers such as LivePlayHost, or production classes, may probably carry the same style. Those would be a separate decision, but I should know before calling this clean.

No new test is warranted, because behaviour is untouched. The check is that the test suite compiles and runs exactly as before. After the edit, a plain search for the label pattern across these test sources should come back empty. The only effect of the work is that a reader opening any of these tests sees a sentence that states what is checked, with no reference to anything outside the code.